Requests built directly with RequestREST do not go out the way a server expects. Cookies passed in arrive as separate headers named after each cookie instead of in one Cookie header. JSON and XML bodies are posted with no charset on their Content-Type, and a JSON body created with a charset such as GBK ignores it. Multipart file uploads fail on systems whose path separator is not a backslash. These requests should carry correct cookies, Content-Type values and encodings, and file uploads should work on any platform. Tests should cover each of these cases against a mock server.

Right now RequestREST sends headers by passing the header map to the request builder, but the full constructor names its parameter hedaer, so the header passed to it never reaches that map. It sends cookies the same way: the cookie map goes to that same headers call. A cookie sid=abc therefore reaches the server as a header literally named sid with value abc, and there is no Cookie header at all. So a session cookie set up with RequestREST is never seen as a cookie by the server. The fix is to join the entries into a single "name=value; name=value" Cookie header, and to skip that header when the map is empty so an empty Cookie line never goes out.

For JSON and XML, the request writes the body bytes in the content's charset, or the platform default when the charset is null, but it never declares that charset. The server then has to guess. I will set the content type together with the content's charset before sending, so the header and the bytes agree. There is a second cause on the JSON side. HttpJsonContent's no-arg constructor forwards the content-type string into the constructor whose parameter is a charset, and that constructor only sets the content type and drops its argument. So neither constructor ever sets a charset: new HttpJsonContent("GBK") encodes with the platform default and not GBK. That constructor now has to store its argument. The no-arg one must then set the default charset after delegating, because otherwise the content-type string would end up stored as the charset.

HttpFileEntity joins path and name with a hard-coded backslash, both in the constructor's existence check and in getFilePath. On a forward-slash system, a real file in a real directory builds a path that does not exist, so a multipart upload probably cannot find its file. Using File.separator in both places keeps the two joins the same, which the comment there requires.

Cookie parsing on the response side has a related flaw. Only the first Set-Cookie value is read, and its attributes are split out as if they were cookies, so " Path" becomes a cookie. Each Set-Cookie value should give exactly one cookie: the name=value before the first semicolon, with the name trimmed. A value with no '=' is still skipped. That belongs with this work, because a shared cookie that HttpRequestService feeds back into the next request goes out through the same new Cookie header.

The tests in this class need to pin the wire format, not just the body. For cookies, I check that the custom header arrives, that the Cookie header holds the exact joined string, and that no header named after a cookie is sent. The exact string depends on the iteration order of HttpCookie's data map, so I need to look at what map it uses before I fix the expected order. For JSON and XML, I assert the full Content-Type, including charset=UTF-8, next to the existing body checks. I also add a GBK case: the body bytes must decode as GBK back to the original Chinese text, and the header must name GBK, which catches the dropped constructor argument.

For multipart, I use a TemporaryFolder rule to write a real file. I upload it next to a plain field and assert the boundary-bearing Content-Type. I also assert the exact part layout: the field name, then the filename and its Content-Type, then the file bytes. This exercises the separator fix on whatever platform the tests run on.